Profile has two ways to reach its singleton, getInstance() and a get() alias. Callers mix them, and that makes the code harder to read. Callers should use the one accessor only. Also, trade's parameter named "a" hides that it is the currency (0 xu, 1 luong). It needs a name that says what it holds.

Profile offers getInstance() and also get(), which only returns getInstance(). Some callers use one and some the other. GameCanvas, for example, uses Profile.get() for the save it does when both soft keys are held and for setVersion. I want to drop get() and not keep both, since a thin alias just splits usage. That means every Profile.get() call has to move to Profile.getInstance(). GameCanvas is one of them. Other callers probably exist, so I still need to search the project for get() on Profile, or the build breaks.

In trade, the byte "a" is written right after itemId, and the doc comment already says it is the currency. Renaming it to currency lets the comment say this in the signature itself. The write order and the written bytes stay the same: itemId, currency, b, then the quantity as a short. The third byte b keeps its name, because the lines here do not tell me what it means. A test should check that message 20 carries the same bytes as before, and that save and setVersion still reach the singleton.